The PellaDex (bet builder) tab on the match screen cannot pass the full favourite click. It expects two ids and two flags, but the match screen records a favourite by sport, region, competition and game ids plus a remove flag. The destination should accept and forward all five values.

Today ComposeHelpers.PellaDexScreenDestination takes onFavoriteIconClick as (Long, Long, Boolean, Boolean). It wraps PellaDexScreen in TrackScreen("PellaDexScreenDestination") and hands everything through unchanged. The match screen's favourite handler carries four Long ids (sport, region, competition, game) and a Boolean remove. That shape does not fit the current signature, so the ids cannot reach the favourite record intact. The signature needs to become (Long, Long, Long, Long, Boolean).

I will also move the body into a plain top-level composable, and the static helper will simply delegate to it. That way the match tabs' nav graph entry can call it directly and adapt its untyped callbacks there. The helper keeps its TrackScreen name and the same argument order into PellaDexScreen. PellaDexScreen's own parameter type probably has to change to match, and that still needs a look. A test should check that one click delivers all five values in order, with remove last.